The SDK config query is meant to give up after one second, but the timeout does not reliably fire. When the underlying IO query blocks, the caller stays stuck and gets no result. The query should stop waiting after a second, whatever the underlying call does, so callers are never held up.

Right now SdkConfigTimeoutQuery wraps SdkConfigIoQuery(manager, context).invokeTyped(scope) in withTimeout(1000L) inside runCatching. withTimeout only works through cancellation, and cancellation is cooperative. If invokeTyped does blocking work, probably a binder or provider call, on the caller's own coroutine, then nothing checks for cancellation and the timeout cannot interrupt it. The call runs to the end no matter how long it takes. I want to start the IO query as async on its own CoroutineScope(Dispatchers.IO) and await it inside withTimeout. await() can be cancelled, so the timeout fires on time and runCatching catches the timeout exception.

The catch is that the detached async keeps running in the background after the timeout, and its result is thrown away. Because it runs in its own scope, the caller's scope does not cancel it and a failure there does not reach the parent. An exception thrown before the timeout still comes back to us through await() and lands in runCatching. A test should give it a query that blocks longer than one second and check that a failure result comes back after about one second. It should also check that a fast query still returns its value.